The fragment for the syve_lin layout looks up its child views by bare integer IDs such as 2131427572 instead of through the generated R.id references. These numbers are brittle. They break as soon as resource IDs shift, and they give a reader no clue which view each lookup is meant to find. The binding code should refer to the views by name and keep its current behaviour.

In onCreateView the fragment inflates fragment_syve_lin and walks a chain of ViewBindings.findChildViewById calls. Before each check it sets missingId, so the exception names the first required view that is absent. Every ID in that chain is a hard-coded integer. If resources are regenerated and the numbers move, the lookups quietly look for the wrong view. The same literals (2131427572, 2131428579) show up in the subscription and profile fragments, so it makes sense to fix them together. My mapping is 2131427572 to btn_next, 2131427962 to tv_info, 2131428052 to layout_syvelin_info and 2131428579 to header. I will confirm each mapping against the layout XML, in particular that layout_syvelin_info is really the included resend-timer layout that ResendTimerBinding.bind expects.

I am only swapping literals for R.id references. I am not moving to a generated binding class. That keeps the check order, the missingId bookkeeping and the RelativeLayout root cast exactly as they are. A test should inflate the layout and assert that binding succeeds. It should also remove each required view in turn and assert that the exception names that specific view. The EditProfileFragment comment still cites raw numbers and needs updating as well.